The fragment property that holds the host activity is called `fragmentContext`. The name is misleading, because the value is the hosting activity, which callers cast to DashboardActivity, and not a context owned by the fragment. The project wants it renamed to `hostContext` everywhere, with no change in behaviour, so that call sites read correctly.

In ProfileActionObserver, two error paths read `profileFragment.fragmentContext`. One follows a failed getNextUserProfilePosts call whose error message matches one of the unable-to-connect host strings. The other follows a failed cancelPendingRequest. In both, a null check comes first, and then the value is cast to DashboardActivity so `logServiceError` can be called with the operation name and `data.code`. Because the base property is being renamed to `hostContext`, these references will stop compiling unless I update them. A getter alias would keep the old name working, but it would also keep the confusing name alive, so a plain rename is cleaner.

The logic stays exactly the same: the null guard, the cast and the logged arguments are unchanged. I also update the comment that says a set value must be a DashboardActivity. The other observers, callbacks and fragments that read this property get the same treatment. A test should confirm that a connection error on these paths still reaches `logServiceError` with the same operation name and code, and that nothing is logged when `hostContext` is null.